The races terms launcher still opens its terms popup through the old Navigator2 entry point. The rest of the app is moving modal and action dispatch onto the action factory. Route this popup the same way, so that all callers go through one navigation path and Navigator2 can eventually go away.

RacesTermsLauncher works out ng_tcraces. It is "0" only when the user is logged in and MfRAMService reports the races terms as not accepted, and "1" otherwise. It then builds a WebScreenPopupFragment with the path, title, validated screen name and 102. It hands that to Navigator2.presentModalWithData along with screenDesc, fragment, jsonObject and the launcher itself as listener. Other callers across the codebase are being moved to MfActionFactory, including handleAction and the sessionId constant. That leaves this one call site on the older class. The fix is a straight swap of the receiver, keeping the same arguments and static form.

I still need to check that MfActionFactory exposes a static presentModalWithData with the same parameter order and listener type. I also need to fix this file's import. The query-string logic and request code stay as they are. A test should launch with a logged-in user who has not accepted and confirm the modal opens with ng_tcraces=0 through the new path. It should also cover the logged-out case and confirm ng_tcraces=1.